The home screen tests have grown some duplication that makes them harder to read and keep in sync. The Play Store link for the app is written out as a literal in more than one test class, so a change to the package id would mean hunting down every copy. The horizontal-reading test also repeats a long chain of casts every time it opens the reader to check page orientation. I'd like the link defined once and shared, and the reader-layout check expressed in a way that reads cleanly. Test behaviour and assertions should stay exactly as they are.

In HomeScreenTest the store link is a private constant, so RatePromptTest can't reach it. It repeats the same URL string in its assertion on the rate intent's data. The toggle helper returns the SwitchButton it flipped, but the callers shown ignore that return value. The horizontal-reading test twice goes through the same steps: tap the starterlay tile, open the resulting intent through AppStart, find organism_recycler_view, cast it to RecyclerView, then cast its layout manager to LinearLayoutManager. Each copy spans two lines of nested casts, and the assertions that matter get lost between them.

I'll drop private from STORE_LINK so it is package-visible, and have RatePromptTest compare the rate intent's data string against HomeScreenTest.STORE_LINK. A separate constants holder is another option, but only these two test classes use the link and they probably share a package, so one more file isn't worth it. For the reader I'll write a small helper, readerLayout(home). It does the tap, open and lookup, then returns the LinearLayoutManager. It has to declare throws Exception because of the get() on the AppStart result. The helper stays private, with a one-line comment explaining what it returns. toggle can become void and use an inline cast, because nothing here uses its result. Before removing the return I still need to check that no other caller in the class depends on it.

Coverage stays the same. In the off state the reader should lay out VERTICAL with no reverse layout. In the on state it should be HORIZONTAL with reverse layout. The stored preference values horizontalScreenOff and horizontalScreenOn are asserted as before. The rate-dialog test still checks ACTION_VIEW and the exact link, now through the shared constant. Running both classes should give the same results as before.